Board-info requests across the app pass bare integers (0, 1, 2) to say what kind of board information to fetch. Nothing in the call sites explains these values, so they are easy to mix up. Each call should state the requested type by a readable name instead, with no change in behaviour.

In BoardTransferActivity, refresh() returns early if Device.checkSettings fails. Otherwise it calls MobileBoard.tryToGetInfo with the table, the literal 0 and Application.employee, then shows the content-loading text. Other screens use 1 for subtotal requests and 2 where the status column is needed. The numbers only make sense if you already know the protocol. I'll replace them with named values on a RequestType in GetBoardInfoMessage: ONLY_CONTENT for 0, WITH_SUBTOTAL for 1 and WITH_STATUS for 2. I'm choosing names over a Kotlin enum so that intent extras and getIntExtra keep working. A real enum would probably force changes to tryToGetInfo's signature and to how the extras are serialized.

Every call site has to move together: PartialPayActivity, VoidOrdersActivity, SubtotalActivity and CustomerSubTotalActivityFragmentToActivity. The REQUESTTYPE extras in ListOrdersActivity, OrderActivity and MessagesListAdapter change as well. BoardInfoActivity changes its default and its showStatus comparison. A test should check that each name equals its old integer.